The Google+ and Twitter share actions on the invite-friends screen each build an image Uri that is never used. One of them hardcodes a numeric resource ID and the other a fixed server address. Both should be dropped so the share code only builds what it actually sends, and sharing should keep working the same way.

Inside the try block of the Google+ share, the code builds an imageUri by parsing an android.resource string with a hardcoded numeric ID. It then builds the PlusShare intent with an image/png type and the share text plus link. In tweetshare, another imageUri is parsed from a fixed HTTP address for a stylist image before the TweetComposer.Builder is set up with text. From what I can read, neither Uri is passed to the builders, so both are dead locals. The numeric resource ID is also fragile because it changes whenever resources are regenerated. I'm deleting them rather than wiring them in, because attaching an image is a separate feature and would change what users share.

The setType("image/png") call stays even though no image stream is attached. That mismatch deserves a later look, but it isn't part of this cleanup. I should check whether the Uri import is still used elsewhere in the file. A manual check should confirm that both share flows still open with the same text and link.